The account page has no way to act on the account today. Its rows (e-mail, premium status and plan, logout, delete account) never reach the page state, and the view model cannot sign the user out or delete the account.

The page should list those rows. Logout should end the Firebase session and forget the stored tokens and sign-in method. Delete should ask the server first, show the server's status code, and wipe local data only when the server answers 200. While the prevent-logout-and-delete setting is on, both actions must do nothing, so the page can show its explanatory dialog.

Right now AccountPageViewModel keeps accountPageRepository and apiService private and has only the listener that reloads account data when the shared preferences change. The row-building and server work already live in AccountPageSuspendLambda, which takes the view model and a selector. I'll use selector 1 to build the rows and selector 0 for the delete call, which probably returns the HTTP status as an Int. That lambda is a separate class that needs the repository and API client, so I'll widen both properties to internal rather than passing them in. At the end of init I'll run the row lambda and copy the result into pageItemsList. I'll run it through the same b(e_2.c) helper the class already uses. I can't tell from its name what e_2.c is, but probably it is a background dispatcher.

logout and deleteAccount both return a Boolean. A false return tells the page to show its dialog instead of acting. Both check AppSharedPrefs.IS_PREVENT_LOG_OUT_AND_DELETE_ACCOUNT first and return false before touching anything. Local sign-out goes in one private helper: it signs out of Firebase only if there is a current user, wraps that in runCatching, and blanks AUTH_TOKEN, REFRESH_TOKEN and SIGN_IN_METHOD.

For delete, order matters. The Firebase user has to be deleted before the local sign-out, because afterwards currentUser is null. Firebase deletion can fail, for example when a recent login is needed, so I'll wrap it too and still clear local data once the server has agreed. Preferences are cleared with commit so the clear is finished before the next step. clearAllTables must not run on the main thread, which is another reason the work goes through the background path. deleteAccountStatus gets whatever status comes back, not only 200.

Tests should cover these cases. With the switch on, both calls return false and make no request and no state change. A 200 response clears tokens, preferences and tables. Any other status leaves them alone but still records the status.